The exchange screen's binding class refers to its layout by a hard-coded numeric resource ID in both its bind and inflate paths. Resource IDs can shift whenever resources are added or reordered. The binding could then attach to or inflate the wrong layout, or crash. It should always resolve to the exchange default layout, whatever IDs the build assigns.

Right now ActivityExchangeDefaultBinding passes the literal 2131558431 to bind(component, view, …) in its component-aware bind method, and to ViewDataBinding.inflateInternal in its inflate method. The comment there already says the ID must match the one inflate uses, and the cast assumes the library returns this binding type for that ID. So both places have to agree with each other and with whatever value the build currently gives the activity_exchange_default layout. A raw integer fixes that value at one moment. Any change to resources can regenerate IDs and leave this class pointing at some other layout, and the cast would then fail at runtime.

I'll replace both literals with R.layout.activity_exchange_default and import com.torrolix.crazyworklife.R. That ties the class to the symbolic name, not a snapshot, and keeps the two call sites in sync by construction. I'm not putting in a local constant: the R field already exists and is the single source of truth. Other binding classes with the same pattern probably need the same treatment, and I still need to check them. A test should inflate this binding and check that its root comes from the exchange default layout.